In the recommendation find fragment, the showLoading and setData helpers call the list adapter through cryptic single-letter methods such as d, p, a and c. It is impossible to tell what each call does. They should read as plain adapter operations, matching the other fragments and activities that use the same adapter, so the footer and loading handling can be followed and maintained.

Today both helpers in FindBaseFragment4Recommend take the BaseQuickAdapter from getAdapter(). They call d(false) and p(). They detach loadingView from any existing parent, then call c(loadingView). setData does the same but starts with a(data, false). The sibling FindBaseFragment and HomeLookFocusActivity run the same sequence. There it maps to notifyDataChangedAfterLoadMore, removeAllFooterView and addFooterView. So I use those readable names here, keeping the order and the detach-before-add step. A view with a parent cannot be added again, so the parent check has to stay.

This is a rename only. Whether loading stops and the footer ends up holding just loadingView should not change. Other callers still on the letter names, including subclasses that override getAdapter, probably need a look so they compile against the same adapter API. A test can call showLoading twice and then setData. It should check that no exception is thrown, that exactly one footer is present, and that more-loading is turned off.